The app has no single place that decides whether a paired device's product category is one we support, or whether it belongs to the small set of categories such as "sos" that need special handling. It also has no way to accept devices by category code alone. Each screen decides this on its own, and the screens disagree. The device list and feature entry points need one consistent answer, and a null device must be rejected cleanly rather than crash.

Today the category decisions are probably scattered across call sites, each reading DeviceBean.productBean.category directly. That invites inconsistent lists and null dereferences when productBean or the device is missing. I want one utility, DeviceCategoryUtil. Its isSupportedDevice checks the category against the supported set. Its isSpecialCategory marks the subset, such as "sos", that gets extra treatment. Its isCategoryCodeSupported matches on categoryCode, for devices like "hbc_2b_1" whose category string alone is unhelpful ("x"). Centralising this is better than adding another inline check, because the callers then share one definition. The call sites elsewhere still need a look and have to be moved onto it.

Edge cases: a null device, a null productBean, and a null category or code should all return false. A category that is supported but not special, such as "ej", must stay supported without becoming special. The test in PureChecksTest pins these down: "sos" is both supported and special, "ej" is supported but not special, "hbc_2b_1" passes on code even with an unknown category, and null is unsupported. The test builds plain DeviceBean and ProductBean objects so it stays pure.